In MultiCallbackAdapter's success branch, the loading-overlay setup is hard to read. The binding is copied into three single-use locals (binding1, binding2, binding3). The overlay background is set with a bare 0, and a comment is needed to explain that it means transparent. This is a readability cleanup only. What users see must stay the same: tinted progress bar, clear overlay, overlay visible.

Right now the success path reads target.binding into three locals, binding1 to binding3. Each one is used once with !! to reach loadingLayout. The code tints progressBar with ColorStateList.valueOf(i_2.h0()), sets the overlay background to the literal 0, and makes the overlay VISIBLE. The locals add nothing. Each is read fresh from target.binding just before its one use, so using target.binding!! directly at each site behaves the same, including the NullPointerException if binding is null. The literal 0 only makes sense because of the comment beside it.

I'll inline the accesses and replace 0 with Color.TRANSPARENT, which is the same int value. That needs the android.graphics.Color import. I'll shorten the comment so it no longer explains what 0 means. Hoisting a single val binding = target.binding!! would also work and would read a bit cleaner. I'm keeping the per-site access so the cleanup stays a plain textual simplification. The order of the calls and the isBiometric and isLocked assignments that follow stay untouched. A test should check that after a successful result the overlay is visible with a transparent background and the progress bar tint equals h0().